The helpers our Robolectric tests use to drive screens (start an activity, wait for a condition, find a RecyclerView row, read on-screen texts, catch the next launched intent) live inside the payments test package. Tests in other areas can't reuse them without reaching into that package. Starting a screen also hands back a controller, so nearly every call ends in `.get()` just to reach the activity. The payment tests should use a shared, app-level set of screen helpers that return the activity directly. They must keep checking exactly the same things they check today.

Right now the payment tests (this incident test, the payment methods test, the change-payment-method test, the authentication test) statically import `app` and `waitUntil`, and all but the change-payment-method test also `texts`, from `PayScreens` in `es.bridavia.tienda.payments`. They call `PayScreens.start(...)`, which returns an `ActivityController`. Almost every call site immediately does `.get()`. The one that keeps the controller, `orderDetailPollsThePaymentAndTellsHowItEnded`, keeps it only so it can run `pause().resume()` to make the order detail poll again. `PayScreens.next(...)` returns the next started intent for a given activity class, and `row`, `clickable`, `shown` and `idle` round out the helper.

None of this is payment-specific, so the helpers belong one level up, at `es.bridavia.tienda`. I'm moving the tests onto a shared `Screens` class there. Every call in this file changes its qualifier, and the three static imports now point at `Screens`. The `ActivityController` import goes away because the test no longer holds a controller.

The shape of `start` is the real design choice. I could keep returning the controller, but then the `.get()` noise stays at every call site just to serve the rare lifecycle test. Having `start` return the `Activity` makes the common case read naturally. For the order-detail test I'll use `Screens.controller(detail)` to look up the controller for an already started activity, and call `pause().resume()` on that. This assumes `Screens` remembers which controller belongs to which activity it started; I need to make sure it does. I'm also renaming `next` to `nextIntent`, because next to `start` returning an activity, a bare `next` would be ambiguous about what it yields.

The subtle part is `texts`. Under `PayScreens` it probably returned a collection of view texts, and `contains("•••• 0002")` was an exact element match. The payment methods test's `containsAll(List.of("Tarjeta", "Bizum"))` suggests a collection too. In `Screens` I expect `texts` to return one string in which each view's text is wrapped in `|` delimiters. A plain substring check would then also match partial text, for example a longer label that merely contains "0002". So the checks become `contains("|•••• 0002|")` here, and `contains("|+34 612345678|")` in the payment methods test, including the `assertFalse` after removal. The delimiters keep the whole-text semantics. I need to apply this consistently, or a negative assertion could pass for the wrong reason.

Other things to carry along: the remaining payment tests get the same import and call-site rewrite. `PayScreens` itself should be removed once nothing references it, so two helpers can't drift apart; I'll search for leftover uses. `shadowOf(incident).receiveResult(...)` still takes the intent from `nextIntent`, which is unchanged in meaning, and `Screens.idle()` replaces `PayScreens.idle()` to flush the result delivery. Row lookups through `Screens.row` still match the card or phone label text as before.

Since this is a test-only refactor, the tests are the check. They should pass unchanged in intent. The incident screen should still show the refused card and the insufficient-funds reason, finish on retry, and return the Bizum picked from the picker. The order detail should still show the failed dialog after one pause/resume and the paid dialog after the retry with Bizum. If the order-detail test stops polling after `Screens.controller(detail).pause().resume()`, the controller lookup is the likely cause.